When a legacy user is migrated, the nickname is read from shared preferences using a bare magic number as the access mode. That is hard to read and easy to get wrong. The mode should be stated by its named Android constant, with no change in behaviour.

In the legacy user migration, after setting userid, pin and status text, the code opens the "SHARED_PREFERENCE_UTILS" preferences twice with the literal mode 4. It reads "LANGUAGE_LOCALE" (default "en") and throws the result away, then reads "NICKNAME" (default "nickname_en") and passes it to setNickname. The literal 4 is Android's Context.MODE_MULTI_PROCESS. Writing it as a number hides that and makes it look like any int would do. I'll use the named constant in both calls. That leaves the runtime value, and so the behaviour, the same, and it is clearer than adding a local constant of our own.

Context probably needs an import in this class. The class extends SQLiteOpenHelper, so it may already have one, but I still need to check. The discarded locale read is a separate matter and I'll keep this change narrow. A test should confirm that migration still sets the stored NICKNAME, or "nickname_en" when none is stored.